The "play next" command has two ways of naming a song: by id, or by a full item carried inside the command. Online search songs are already held in MediaCache. The carried-item form is now redundant and duplicates state. "Play next" should work the same way for every song, by media id alone.

Today AddToNextCommand has two constructors. One takes a mediaId. The other takes a MediaItem, copies its mediaId and keeps the item. PlayerQueue uses command.item first, then MediaCache.get(mediaId), then a lookup through mediaItems on the IO dispatcher. An online search song is probably already in MediaCache under its id, so carrying the item gains nothing. It also makes the command hold a player-library type and a field that is null half the time. I'll drop the item field and its constructor, along with the androidx MediaItem import. The mediaId constructor and its null check stay, and the class comment changes to say online songs are found through MediaCache.

In PlayerQueue the lookup then becomes MediaCache first, then the library. Any caller that builds the command from an item, probably the online search code, needs a look. It has to put the item in MediaCache and pass its id instead. A test should pin down that an id present only in MediaCache is still inserted after the current item, or first when the queue is empty. It should also check that an unknown id adds nothing.